After deleting an account from the settings screen, the app opens the sign-in screen without starting a fresh task, so pressing back can return to the deleted account's screens. If deletion fails, nothing tells the user. Deleting an account should reset navigation cleanly and report failures.

In Settings_Activity, the delete-account success path removes the stored user id, waits 1000 ms, and then starts Signin_Activity with CLEAR_TOP | CLEAR_TASK. The existing comment says this differs from the sign-out row, which uses NEW_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written the old back stack probably survives. I'll add NEW_TASK alongside the existing flags, keep CLEAR_TOP, and rewrite the comment to explain the intent. The Firebase call chain also has only an OnSuccessListener. I'll attach an OnFailureListener that shows Toasty.error with the exception message, which needs the OnFailureListener and NonNull imports.

In SettingsTest, the delete test currently checks only the short class name through opened(act). After idling the main looper for one second, it should take the next started intent directly. It should confirm the component is Signin_Activity and assert that both NEW_TASK and CLEAR_TASK are set, masking the flags so CLEAR_TOP doesn't break the comparison. The existing checks stay: no activity starts before the delay, and the prefs keys are removed.